The stateSessionController factory method currently requires a SessionRepository for one of its arguments. The session controller should accept the more general MediaSource abstraction there, so callers can hand it whatever media source they use, not just a session repository.

Today stateSessionController takes fourteen dependencies, and the sixth is typed as SessionRepository. The method then builds a StateSessionController from them, passing the network client and background task last and in a different order from its own parameters. The need is to widen the sixth parameter's type to MediaSource. I keep the parameter name sessionRepository so the body and the call ordering stay untouched, even though the name no longer matches the type exactly. Renaming it would be tidier but would spread the edit for no behavioural gain.

This only compiles if StateSessionController's constructor (or whatever the method hands the value to) accepts a MediaSource in that slot. So the controller itself probably has to change as well, and every caller of this factory needs a look to make sure it supplies a MediaSource. If SessionRepository implements MediaSource, existing callers keep working. A test should confirm the controller can be built from a MediaSource that is not a SessionRepository.